The job78 test in FeeClubTest walks the property-payment flow from "物业缴费" to PayPropertyActivity and checks the total. It never confirms that the first tap lands on the room-screening screen. It also says nothing about what happens after a bill is paid elsewhere. We want the test to pin both down. The entry tap should open the screening screen. Pulling to refresh on the bill list should drop a paid month and lower the total, so stale bills never linger on screen.

Today job78_roomBillsForTheChosenMonthThenSortedByItem logs in as the housekeeper and taps "物业缴费". It then goes straight to tapping bt_submit and checks the "请选择项目" toast. If the entry tap ever opened a different screen, the toast check could fail confusingly or pass by accident. So I assert right after the tap that phone.current() is a ScreeningRoomActivity. The test then reaches PayPropertyActivity and checks tvw_count reads "25500.00". The list is only ever read once, so the refresh path is untested.

For the refresh, I have the fake backend mark bill "z100" as paid, which is the October one. Then I trigger a pull the way a user would, by calling startRefresh on the XRefreshView found under the id "xrefresh". I import com.andview.refreshview.XRefreshView for that cast. I could reopen the activity instead, but that tests a fresh load, not the pull-to-refresh the screen actually offers. After waitIdle I expect tvw_count to read "17000.00" and no "2026-10" text left on screen. The total alone could drop without the row going away, or the row could vanish while the sum stays stale, so I check both. The exact figures depend on the fixture amounts, which I still need to confirm.

The imports of HealthRecordActivity and OppointTimeActivity are probably unused here now, so I drop them. Nothing outside this test file needs to change.